The shared flags in SharedState have misleading names. `tutorialShown` actually means the image picker is in single-image sticker mode, and `adsEnabled` actually means the eraser should open the template editor when it finishes. Readers and tests are misled about what these flags control. The flags need names that match their real meaning, with behaviour unchanged.

StartActivity sets `SharedState.tutorialShown` to true when the sticker button is tapped and false when the convert button is tapped. ImagePickerActivity reads it to hide the action buttons and to route to EraserActivity. GalleryFragment reads it so a single pick moves straight on. `adsEnabled` is set by the picker and by PreviewActivity, and cleared by RecropConfirmListener. EraserActivity checks it to decide whether to start EditTemplateActivity. Nothing about tutorials or ads is involved, so I'm renaming the two fields to `stickerMode` and `openEditorAfterErase` rather than just adding comments. The RecropConfirmListener comment still talks about ads and probably deserves a rewording later.

Since these are public static fields, every reader and writer has to change together. That includes the tests: HomeTest, ImagePickerTest, and EraserActivityTest. The HomeTest for the home buttons should still pin down the mode switch. Convert must clear `stickerMode` and sticker must set it, with both buttons opening ImagePickerActivity. Default values stay false.